The course page's JavaScript bridge hands the signed-in user's profile to whatever page is loaded in the WebView. If the view navigates off to a page on another host, that page can still read the profile. Only pages on the course's own host should get the user info. Other pages should get nothing.

Today `fdAppNativeUserInfo` serialises `UserManager.getInstance().getUser()` with `GsonUtil` and returns it to any caller. The only notion of "our site" I have is the `url` field the course opens with. So I need to know which page is currently loaded and compare its host with the host of `url`.

Asking the WebView for its URL inside the bridge method is awkward, because `@JavascriptInterface` calls probably run off the UI thread. Instead I'll record the URL in `onPageStarted` into a `volatile` field, so the bridge thread sees the latest value. If no page has started yet, the method returns null. Otherwise I compare the two hosts via `Uri.parse(...).getHost()` and `TextUtils.equals`, and return null on a mismatch.

I'm matching on host only, not on scheme or path. The test should fire `onPageStarted` with a foreign-host URL and expect null. It should then fire it with the course's own `url` and expect JSON that contains the user's nickname.